The body loader no longer compiles against the reshaped attachment-download request and body-result types: the request's attachment field is now named differently, and the failure results can no longer be typed from context. Body and attachment loading should build and behave exactly as before.

DataBodyLoader launches one coroutine per request inside a channelFlow, so attachment results arrive in completion order. Each coroutine passes the request's message id and attachment list to downloadAttachments. For bodies, it sends a BodyResult wrapping Result.failure. It does this with an ApiErrorException carrying MESSAGE_NOT_FOUND when nothing comes back, and with the caught throwable when loading throws. The request model now exposes its attachments under a new name, so I point the launch at that field. The bare Result.failure calls probably no longer infer their success type from BodyResult's parameter, likely because that type became less concrete.

Rather than reshaping BodyResult again, I state BodyObtainedData explicitly on each failure. AttachmentsCollector needs the same type argument and the BodyObtainedData import. Behaviour must not change, so a test should still confirm MESSAGE_NOT_FOUND for a missing body, that a thrown error is passed through, and that attachments arrive per message in completion order.